Opening the recharge screen from Home or Mine by its route "/app/RechargeActivity" does nothing today, because the app's route group has no entry for that path. Navigation should start RechargeActivity, so users can reach the recharge page from those screens.

The app route group registers screens by path in its atlas, and it already imports BillHistoryActivity, but nothing maps "/app/RechargeActivity". A navigation call on that path therefore finds no route, and the recharge screen never opens. The fix is to add one ACTIVITY entry in the "app" group pointing at RechargeActivity. It follows the same build form as the other entries: lowercase path "/app/rechargeactivity", no params map, priority -1, and the default extra flag. I add the import next to the other activity import. The existing comments about shared key codes for "orderData", "orderStatus", "key" and "mobile" stay as they are. The new entry takes no params, so those notes do not bear on it.

RechargeActivity itself needs some work alongside this. Its adapter now gets built with (null, 1), and the tab handler sets rechargeType directly. The card result reads the "duration" extra instead of "cardValue", still defaulting to 0. A Robolectric test should navigate via the route from a plain Activity and launch the intent it produced. It should then check that the three coin offers load, and that the price, the level-bonus real amount and the per-tab offers display correctly.